The new project form's content lambdas no longer match the rest of the new project screen. The screen and content composables now work with `KnittingProjectViewModel`, a non-nullable sheet type, `ProjectNeedle` and `ProjectYarn` for editing, and a premium-feature callback that takes a `PlusFeature.Type` plus an action to run. The lambdas class still expects the older parameter types and calls view model methods under their old names, so the form does not build against the current API.

It should take the same types the screen passes in and call the view model's current methods, without changing how the form behaves.

Today `NewProjectContentLambdas` declares its constructor in terms of an older surface:
- `uiState` is a raw `UIState`.
- `onPatternAction` and `onPremiumFeature` are `(Boolean, () -> Unit) -> Unit`.
- Needle editing takes a `KnittingNeedle` and yarn editing a `LegacyProjectYarn`.
- `sheetType` is a `MutableState<NewProjectSheetType?>`.

Its private helpers forward to names such as `clearEditState`, `setProjectName`, `setStartDate`, `addNeedle`, `updateAttachmentNote` and `uploadPatternAttachment`. The composable body reads `LocalNetworkStatus` and hands `repository::updateNeedle` and `repository::updateYarn` to the needle and yarn sections.

The surrounding screen has moved on:
- `NewProjectScreen` now passes `onOpenPatternDuringEdit` as `(String, String)` and `plusFeatureClicked` as `(PlusFeature.Type, () -> Unit)`.
- `NewProjectContent` takes a `KnittingProjectViewModel`.
- `NewProjectSheetType` is a plain enum used without a null state.
- There is a `NetworkState.isOnline` accessor, so the composition local is probably `LocalNetworkState` now, which I still need to confirm.

The lambdas class has to accept what it is handed, or the screen cannot construct it.

I want to keep the thin private wrappers and change only what each one delegates to. I don't want to rename the wrappers or inline method references into `invoke`. Keeping the wrapper names leaves the composable body almost untouched, so the wiring of banner, photo picker, pattern, needle and yarn sections stays as it is. The needle path will use `updateProjectNeedleInFlow`, the same method `NewProjectContent` already uses from its quantity sheet, so both routes update needles the same way. Yarn selection goes through `ProjectYarnViewModel.updateYarn`, and the quantity view model receives the yarn via `saveProjectYarn` before the sheet opens.

Some forwards need a careful look before I rely on them:
- `setProjectDescription` would go to `setPatternSize`.
- `setProjectTag` and `setProjectColor` would go to `addSize` and `removeSize`.
- `updateAttachmentNote` would go to `removePhotoAttachment`.

The wrapper names describe something different from those targets. I need to check in the view model what those methods actually do and whether they match the intent. If they don't, the wrapper or caller needs rethinking rather than silently changing behaviour.

Several behaviours are documented in comments and must survive:
- `chooseNeedleFromStorage` only changes the sheet mode and leaves `selectedNeedle` alone.
- `onYarnSelected` leaves the sheet mode unchanged.
- `updateAttachmentNote` reads `projectState.value.id` at call time, not when the lambda is built, so it always targets the current project.

Making `sheetType` non-nullable removes any "no sheet" value. The helpers only ever assign concrete values, so they are fine. Whoever creates the state must now supply an initial enum value, and any `when` over it that had a null branch needs adjusting.

Beyond this file, the code that builds `NewProjectContentLambdas` must pass the new types. That means the `(String, String)` pattern action, the `PlusFeature.Type` callback, `ProjectNeedle`/`ProjectYarn` editors and the non-null sheet state. Imports for `PlusFeature`, `ProjectYarn` and `ProjectNeedle` must resolve. `clearEditState` now calls `clearPattern`, so I should verify that clearing on leave still resets what the user expects, not only the pattern.

Tests should pin down the following:
- The class builds with the screen's current signatures.
- Choosing from storage sets the sheet mode to `ChooseNeedleFromStorage` or `ChooseYarnFromStorage` and calls `handler.show()` without touching the selected needle.
- Selecting a yarn hands it to the quantity view model before showing the sheet.
- An attachment-note change uses the project id current at call time.
- The offline banner becomes visible when the network status reports offline.